The storage explorer view model gets its storage dependency through an opaque numbered initializer, `InjectionInitializer(this, 29)`. Nobody can tell from reading it what gets resolved. It should clearly ask for the file repository by type, the same way the other view models and holders are moving to.

Right now `StorageExplorerViewModel` holds `storageLazy`, built from `lazy(SYNCHRONIZED, InjectionInitializer(this, 29))`. The index 29 is the only hint about what it resolves, and the name "storage" doesn't say either. The view model already implements `KoinComponent`, so I can use Koin's typed `inject<FileRepository>()`. That yields a `Lazy` that resolves on first `.value` read. The alternative is to keep the numbered initializer and just rename the field, but that keeps the magic number and the indirection. I'm replacing this initializer with typed `inject` calls in `BrowserViewModel`, `ShortCutEntryViewModel`, `FavoriteStateViewModel` and `SettingsHolder`, so I'll do the same here for consistency.

I'm renaming the field to `fileRepositoryLazy`, so every reader of `storageLazy` must be updated. That probably means the flows in this file and any task classes. I need to check each one, the way `ShortCutInitTask` had to change. Each cast at those call sites must target `FileRepository`. I'm importing `inject` and `FileRepository` and dropping the `InjectionInitializer` import. A test should confirm that reading `fileRepositoryLazy.value` returns the `FileRepository` bound in the Koin module. It should also confirm the dependency is not resolved before that first read.